The event detail screen cannot show a programme's cast, directors, or production year and country. Event has no place to hold these, and it offers no way to read the channel name of a guide event. The detail view needs to fill these in so viewers see full programme information. The description should still show up as the synopsis.

Today Event holds title bytes, subtitles, genre, flags, extraBytes, start and end times, and a synopsis. It has no fields for actors, directors or production info. The copy constructor copies only what exists now, so any new field must also be copied there, or a cloned event would quietly lose its details. Instead of adding a separate description field, I store the incoming description in the existing synopsis, so current readers of the synopsis pick it up without any change. The detail task elsewhere now reads the classification from the production info, which has the form "2010, BE". It turns exactly two comma parts into "A // B", so that format matters. I use a single setter for all four values, since a details fetch supplies them together.

For the channel name, guide events carry it in extraBytes, so the getter decodes those bytes with fromBytes. What fromBytes returns for null extraBytes still needs a look, because events built without extra bytes would hit that case. The new fields default to null, and callers already treat a null classification as absent. A test should check that the setter fills all four values with the description landing in the synopsis, that the copy constructor carries the new fields over, and that the channel name round-trips through extraBytes.